The ad adapters still depend on an older API layout. Callback interfaces are nested inside one grouping holder. Config models are split across overlapping names such as SourceInfo, AdInfo, AdConfig and AdPlacement. Helper and tracker methods have names that no longer match their callers. The rest of the project has moved to standalone interfaces, a single ad item model and a query utility. As a result, the reward video adapter will not compile against it. Update this adapter to match, so it keeps loading, showing and tracking reward video ads exactly as before.

Today RewardVideoAdapter2 implements the banner handler and binder interfaces as nested members of AdCallbacks. It uses AdCallbacks.BannerAdHandler.BannerCallback as the callback type parameter of RequestQueue.Fetcher. Its constructor takes a SourceInfo alongside the AdSlot. On impression it calls AdTracker.recordStart and AdSelector.bumpDailyCount(4). On click it calls AdTracker.record. The sibling adapters (splash, interstitial, full-screen) are moving to top-level interfaces in ads.api, to AdItem in place of SourceInfo and AdSlot in place of AdInfo, and to util.AdQueryUtil in place of app.util2.AdSelector. Once those old types and methods go away, this class breaks. That is the whole cause: a rename across the codebase, not a behaviour change.

I will import AdBinder and BannerAdHandler directly from ads.api and drop the AdCallbacks qualifier in the implements clause and in the Fetcher generic. The nested BannerCallback stays reachable as BannerAdHandler.BannerCallback. The constructor parameter becomes AdItem. I am keeping the local name sourceInfo so that the super call and EventReporter.create stay unchanged. One alternative is to keep AdCallbacks as a thin alias holder, but a partial shim would leave two ways to name the same type, and the other adapters are clearly committing to the flat layout. So I am matching them rather than bridging.

The tracker calls become AdTracker.show(uniqueId, 0, ecpm, platform) and AdTracker.click(uniqueId, 0, platform), with the same argument order as before. The daily counter goes through AdQueryUtil.bumpDailyCount(4), still with slot type 4. I will leave the remaining app.util2 imports (AdLogger, BannerAdController, DeviceUtils2) alone. AdConfig2, AdConfigBean and AdSlot also stay as they are, since nothing here renames them. I still need to check that the superclass AdActionReporter accepts an AdItem in that constructor position, and that AdTracker's show and click really have the same semantics as the old recordStart and record. If click, for example, deduplicates differently, the counts would shift silently.

The main risk is compile-level, so a build of the module is the first check. Beyond that, a test should pin down three things. A simulated show callback hits the tracker's show path once, with the resolved unique id and ecpm, and bumps the daily count for type 4 exactly once. A click records through the click path with the same id. The reward callback still reaches the supplied BannerCallback, so the adapter's observable behaviour is unchanged.